The Gson request-body converter is written against cryptic single-letter names (f_2, a, fd.c_2, buffer.Y()) instead of the Retrofit, Gson and Okio APIs it actually uses. That makes it hard to read, review or keep in step with the library versions. It should use the real, readable library types and methods, and its behaviour should stay exactly as it is.

Today the converter implements pi.f_2<T, RequestBody> and overrides a(T). That method wraps an Okio Buffer's output stream in a UTF-8 OutputStreamWriter and asks gson.newJsonWriter for an fd.c_2. It writes the value through the TypeAdapter, closes the writer so buffered characters are flushed, and creates the RequestBody from buffer.Y(). Those names are unclear, but the surrounding use points to retrofit2.Converter, its convert method, Gson's JsonWriter and Buffer.readByteString. The factory's requestBodyConverter and the response converter's convert are being moved to the same real names together with this class. If only this file moved, the override would no longer match the interface.

I keep the logic untouched. The close happens before reading the buffer, the charset stays matched to MEDIA_TYPE, and the adapter comes in once from the factory. I fully qualify JsonWriter rather than adding another import. A test should serialize a value containing non-ASCII characters and check that the body bytes are the complete UTF-8 JSON, with none missing from the end.